A coupon that applies to only one product must not follow the user to another. In the personal resume automatic refresh screen, someone can pick a refresh coupon for the 7-day refresh and then switch to the 30-day refresh. That order should be placed at the 30-day product's full price, and the sheet should say no coupon is available. Nothing checks this today, so a later change could quietly send the old coupon with the new product and charge the wrong amount. A regression test should pin this down.

The coupon tests in this class follow one pattern: give the account a coupon through the backend, open a pay sheet, pick the coupon, place the order, wait for the "支付失败" toast, then query the unpaid pay log through "/Jw/Vip.ashx" with GetPayLog and state 1 to read the TotalPrice that was actually ordered. That log is the most reliable view of what went to the server. So I will write a new test with the same shape for the resume automatic refresh flow. It needs an import for ResumeAutoRefreshActivity, which I reach from the me tab through R.id.ll_resume_refresh.

The risky case is product switching inside one open sheet. I receive coupon 7001, which only the 7-day refresh accepts. I open the coupon list through R.id.llCoupon, pick "简历刷新5元券", confirm, and check that the sheet now shows "5元简历刷新5元券抵用券". Then I tap the row containing "29.9". The sheet must show "当前无抵用券可用", and once I submit with R.id.ll_bottom_button, the pay log must contain a TotalPrice of "29.90". If the earlier selection leaked, the server would probably see the coupon id with the wrong product, and the amount would differ or the order would be refused.

One timing detail matters. Pay on this screen does nothing until the products have loaded, so a single click on R.id.ll_action_pay can be lost. Instead of sleeping, I will call performClick inside Backend.await until PersonalSteps.dialogTexts() is no longer empty. Before touching the coupon I also assert "1张抵扣券可用", so the test proves the coupon was available for the 7-day product. Without that, passing the 30-day check would mean little. I am only adding the test; whether the screen clears the selection correctly is what it will reveal.